When another screen hands a fragment to the main screen, for example to show a detail view, the fragment never stays on screen. The explore tab gets highlighted, but the container ends up holding a fresh explore screen in place of the fragment that was passed in. Passed-in fragments should remain visible, with the explore tab still marked as selected. The main-screen test should also check that the Settings entry on the explore screen opens settings.

Right now `MainActivity.replaceFragment` calls `setFragment(fragment)` first and then sets `bottomNavigation.selectedItemId` to the explore item. Setting the selected item fires the navigation item listener. That listener replaces `nav_host_fragment` with a new `ExploreFragment`, so the fragment we were given is overwritten right after it is committed. The fix is to swap the order: select the explore tab first, then commit the given fragment. The caller's fragment becomes the last transaction and wins. The tab still shows as explore, which the KDoc promises. I could try to suppress the listener during the programmatic selection, but that adds state and is easy to get wrong. Reordering keeps the existing listener untouched and needs only a small comment update explaining why the order matters.

In the main-and-paywall test I want to pin this down. The test should pass a plain `Fragment` to `replaceFragment` while on the explore tab, run the looper with `idle()`, and assert with `assertSame` that the fragment in `nav_host_fragment` is exactly that instance. If it is only an `ExploreFragment`, the bug is back. While the explore screen is up, I'll also click "Settings" and check that the next started activity is `SettingsActivity`, so that entry point is covered. This check goes before the premium-tab step, which starts the paywall and then checks that the selection returns to explore.